The automaton options panel has several small defects. If the user picks "Custom..." in the state prefix box and then cancels the input dialog or enters nothing, the box stays on the custom entry and the custom label becomes empty or null. Restoring defaults does not reset the state radius selection. It also sets the grid transparency slider from the current preference instead of the default. The Graphics object used to fill the color swatch is never released. Cancelling should return to the previously selected prefix, and restoring defaults should actually restore the defaults.

The item listener on state_prefix_box acts only on SELECTED events. When the selected item is CUSTOM_STATE_PREFIX, it shows a JOptionPane input dialog and passes the result straight to state_prefix_label.setText. showInputDialog returns null on cancel and an empty string if the user confirms with nothing typed. In both cases the box is left on the custom entry with an unusable label, and getOptions saves that label text. I want the earlier selection back. A JComboBox fires a DESELECTED event for the old item before the SELECTED event for the new one, so the listener can store the item from the DESELECTED event in a field and reselect it when the prefix is null or empty. Reselecting fires more events, but the restored item is not the custom entry, so the dialog will not open again. If nothing was ever deselected, previous is null, and setSelectedItem(null) probably just clears the selection. That case still needs a look.

In the restore-defaults routine, state_radius_box.setSelectedItem is given Preference.getDefault("StateRadius"), which is presumably a String. setSelectedItem does nothing when the object is not in the model, and the box probably holds Integers, so the radius never changes. Passing Preference.getDefaultAsInteger("StateRadius") gives an object that can match an entry. I should check that the box's items really are Integers.

The grid transparency slider reads getPreferenceAsDouble, which is the user's current value, not the default. No getDefaultAsDouble is used anywhere here, so I parse Preference.getDefault("GridlinesTransparency") with Double.parseDouble, keeping the same *100 scaling. The color swatch update gets a Graphics from the image and never disposes it. Calling dispose after fillRect releases it and does not change what is painted.

Tests should check four things. Cancelling the custom dialog, and submitting an empty string, both bring back the previous prefix and leave the label unchanged. Restoring defaults selects the default radius. Restoring defaults moves the slider to the default transparency even when the current preference differs.